The profile-completion dialog finds each required child view of its inflated layout through a helper with an unclear name in an unrelated package, `org.chromium.support_lib_boundary.util.a.V`. Several other dialogs rely on similarly opaque helpers. Nobody can tell from the call sites what these helpers guarantee, and they tie our UI code to libraries that have nothing to do with view lookup. I want these dialogs to use the standard AndroidX view-binding child lookup instead. Their behaviour must stay the same: required views are checked in the same order, and the first missing id is still reported.

Today `CompleteProfileDialog` inflates `R.layout.dialog_carrier_collector` and walks a nested chain of null checks. It looks up `buttonCancel`, `buttonSave`, `buttonSkip`, `imageIcon`, `inputCarrierName`, `inputUSDOTNumber`, `progressAction`, `sectionBackground` and `textTitle` in that order. Before each lookup it stores the current id in `id`, so that the first missing one can be reported. Every lookup goes through `org.chromium.support_lib_boundary.util.a.V(id, view)`. That helper's name and origin are unclear, and it has no obvious reason to be in the dialog layer. `imageIcon`, `sectionBackground` and `textTitle` are only checked for presence and are not kept in the binding.

The sensible replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the documented API for exactly this job: it searches the root's descendants for an id and returns null when nothing matches. I could write a small local helper that wraps `findViewById`, but that would just add another opaque indirection. The library call says plainly what happens, and the sibling dialogs (`ConfirmDeleteAccountDialog`, `EmailWarningDialog`, `CarrierCollectorDialog`) get the same treatment, so all of them read the same way.

The main trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`, so every call site has to be swapped. Getting it wrong would not compile, because the types differ, so it cannot fail silently. The explicit type arguments on the presence-only checks, such as `findChildViewById<AppCompatImageView>`, keep the inference the same. The typed `val`s drive inference for the rest. I can't be certain the old helper also returned null for a non-`ViewGroup` root, so I'll treat that as probably equivalent rather than assume it. I also need the `androidx.viewbinding.ViewBindings` import, and I should confirm the viewbinding artifact is a direct dependency, although generated binding classes suggest it already is.

A test should inflate the layout and assert that the binding is built with the right views. It should also remove or rename one required child and check that the reported id is the first missing one in the chain. That would show that both the lookup and the order of the checks survived the swap.